The click callback on the car model screening adapter names its two ints "selectType" and "id". The values it actually carries are a car model id and the row position. The names, and the class comment that repeats them, mislead anyone wiring up the listener and invite swapped or misread arguments. The callback should describe what it really passes.

TerraceScreenChildAdapter attaches a holder listener in its create path and forwards both ints unchanged to mListener.onItemClick. Its public OnItemClickListener declares them as (selectType, id). The class Javadoc says a click reports "a select type and an id". What the holder puts in those slots is a car model id first and the row position second, so the parameter names are wrong, not the data.

I'm renaming rather than restructuring. I keep the order and types as they are and rename them to carModelId and position in both the interface and the forwarding override. Callers stay binary- and source-compatible, and no value is reordered. I also update the class comment. The father adapter has the identical interface and its comment makes the same claim, so it gets the same rename to keep the pair consistent. Nothing behavioural changes, so there is little for a test to pin down beyond a check that a click still forwards both values in the same order.